The share row binding is out of step with the rest of the UI bindings. Those now share one click-callback contract, a Kotlin zero-argument function that hands a source id back to the owning binding. This row still imports the old callback, result and listener types from other packages, so it no longer lines up with the shared callback. The row should take part in the same contract as the language and song rows, so clicks keep reaching the listener.

Today ShareRowBindingImpl implements ClickCallback.ClickCallbackListener but imports ClickCallback from app.ui.callback, which is singular. Its mClickCallback field is typed as app.functions.Callback, and its listener method is handleClick, which returns app.common.ClickResult. The shared ClickCallback in app.ui.callbacks implements Function0<Unit>, and its listener interface declares Unit _internalCallbackOnClick(int sourceId). So this row matches neither the interface it names nor the callback object it builds in the constructor with new ClickCallback(this, 1). The language and song row bindings are moving to the same contract, so I follow them rather than adding an adapter that keeps the old ClickResult type alive.

The changes are small. I switch the import to app.ui.callbacks.ClickCallback, type mClickCallback as Function0, and replace the old Callback and ClickResult imports with kotlin.Unit and Function0. I rename handleClick to _internalCallbackOnClick and have it return Unit. The class doc and the constructor comment both name the click method, so they need updating too. The body stays the same: it reads the listener and name at click time, does nothing when no listener is set, and ignores source id 1 because the row has one click target. I still need to check that the body's returns produce Unit and no longer a ClickResult. A test should set a listener after binding, invoke mClickCallback, and check that the listener gets the current name. It should also check that invoking with no listener returns without error.